In the collected-goods list, when loading a further page fails, the next pull-up skips that page. This happens on a server error, a network error, or a non-success status. Those items are never shown. A failed load should leave the page position unchanged, so the user can simply pull again and retry the same page.

The fragment probably increments currentPage before it requests the next page of getMyCollection. After that, the result callbacks only close the refresh layout and report the problem. On a non-success status it calls onEmpty and shows the server's message. onFailures shows a server-error toast, and onNetError shows a network-error toast. onFailures and onNetError show the error view only when the adapter has no data. None of them undo the increment, so after a failed load-more the counter already points past the page that never arrived. The next attempt requests the page after it, and a page of items silently goes missing.

The fix is to step currentPage back by one in each of the three failure paths. I guard it with currentPage > 1 so a failed first load or refresh never drives the counter to zero or below. I considered moving the increment into the success branch instead, but that touches the request flow elsewhere in the file. The guarded rollback is smaller and keeps the existing paths intact. A test should fail page two under each of the three outcomes and check that the retry requests page two again. It should also check that a failure on page one leaves the counter at one.